The view helper class still expects the old settings and label types and calls the old UI helper class. The configuration that screens actually hold, once the root config is parsed and stored, is the app settings object and its label provider. So these helpers can't be handed that configuration directly, and the class probably no longer builds next to the rest of the project. Every helper should accept the app settings and label objects that callers already have. Each should keep exactly its current behaviour, including the odd ones such as the card-radius getter named after a colour.

Today every settings-driven helper here takes an `AppSettingsKeys` parameter: `applyTypeface`, the text-colour appliers, the status-bar and navigation-bar setters, `getColorCode`, `getIntFromColor` and the rest. They pass what they read to static methods on `UiUtils`, such as `parseColorOrDefault`, `resolveTextColor`, `dpToPx`, `parseIntOrZero`, `parseIntOrDefault` and `formatNumber`. `appendLabelValue` takes a `TextResources`. The parsed root config hands out `AppSettings` from `b()` and `LabelProvider` from `c()`, and `ContentSource` is gaining getters such as `getAppSettingsKeys()` and `getTextResources()` that return those same types. So the names `AppSettingsKeys` and `TextResources` now just mean `AppSettings` and `LabelProvider`. This class is probably the one place still typed against the old names.

The fix is to retype the parameters as `AppSettings` and `LabelProvider`, and to route the utility calls through `StringUtils`. `ThemePreferences` is moving from `TextParsing` to `StringUtils` for `isDigits` and `parseIntOrZero` in the same way. I considered an adapter that wraps `AppSettings` as an `AppSettingsKeys`, or having one type extend the other. Both would keep two parallel settings types alive, and every caller would need a conversion step. Retyping the signatures matches what callers already pass and keeps a single source of truth.

The bodies must not change, only the types and the class they call. Several quirks are documented, and callers may depend on them:
- `getColorCode` returns the card radius in px rather than a colour.
- The `opacity` argument of `getIntFromColor` is really the fallback radius used when the dialog corner radius can't be parsed.
- `isTextEqualTrimmed` and `isOtherTextEqual` trim only the stored setting, never the other argument.
- `applyCardRadius` sets the passed radius but returns the converted setting.
- `applyBackgroundColor` reads its two settings arguments separately.
- `multiplyByHeight` yields 0 when the size is unparsable.

I keep all of these exactly as they are.

Before switching, I need to confirm that `AppSettings` exposes every getter these helpers call with the same string semantics. That includes `getFontOfAppEnvironment`, `getAppEnvironmentBackgroundOfTextsColor`, `getAppEnvironmentCardRadius`, `getDialogCloseIconCode`, `getPreventTakeScreenshotAndScreenRecord`, `getDialogCornerRadius`, `getDarkThemeMainActionbarBackgroundColor`, `getNavigationbarColor`, `getNotificationbarColor`, `getCurrencySymbol`, `getLoadingColor`, `getMainAppElementsColor`, `getAppOnButtonTextColor`, `getDialogTextColor`, `getInlistTitleTextColor` and the transparent-text and environment-text colours.

`StringUtils` must also offer the same static methods, with the same argument order and fallbacks, that `UiUtils` offered. That covers `resolveThemeColor`, `resolveTextColor`, `showToast`, `getDeviceName`, `getCurrencyIconRes` and the parse and dp helpers. It also has to accept `AppSettings` where `resolveThemeColor` and `formatNumber` take settings. `LabelProvider` needs `getIncreaseWalletBalance`. `AppSettings` is gaining alias getters for names `StringUtils` reads, which suggests `StringUtils` is being aligned at the same time, but I still need to check it rather than assume. Every call site of these helpers also has to be checked, so that nothing still constructs or passes an `AppSettingsKeys`.

Edge cases are mostly about parsing. An empty or non-numeric radius must still give 0 through `parseIntOrZero`, or the caller's fallback through `parseIntOrDefault`. An unparsable colour must still go through `parseColorOrDefault`'s default rather than throwing. `showMessage` still joins the code and title with no separator. A `null` setting string would throw on `trim()` in the comparison helpers, just as it does now, and I am not changing that here.

A test should build `AppSettings` and `LabelProvider` from the root config JSON the way `RootConfigTest` does, and feed them straight into these helpers. It should pin down:
- `getIntFromColor` returns the fallback converted to px when the dialog corner radius is missing.
- `getColorCode` and `applyCardRadius` agree on the converted card radius.
- `isTextEqualTrimmed` treats a stored " x " as equal to "x", but a stored "x" as not equal to " x".
- `appendLabelValue` appends the wallet label followed by the suffix.